The content builder that assembles several screens (the clipboard link offer, the image web view, achievements, job logs, branch lists, blame lines) does not build. Several of its imports name classes that do not exist or are not the ones it needs. A few calls also do not type-check: releasing the image web view, the lazy list key lambdas, and the web view's failure callback state. I want this file to compile against the real clipboard, lifecycle, log colour and theme types, with the same behaviour on every screen. Today none of these screens can ship.

The builder imports `ClipboardCheck` and `LifecycleWatcher` from `app.activity`, `EntryActions` from `app.ui4` and `UiActions` from `app.theme`. The bodies use those names as a clipboard runnable, a lifecycle observer, a set of job log colours and the theme colours. None of the four names resolves to a type that does that job, so the file fails to compile. Renaming every use inside this large file would touch many call sites and invite mistakes. Import aliases keep the bodies as they are. `ClipboardCheck` will point at `app.activity.ViewRunnable`, which reads the clipboard and offers a link it can route, once per link. `LifecycleWatcher` will point at `ClipObserver`, which posts that check again on resume. `EntryActions` will point at `screens.LogPalette`, and `UiActions` at `app.theme.ThemeColors`, which the row and content classes already take.

The image web view block has two more problems. In its catch path it calls `release()` on the `SafeWebView`, but the method I expect there is `releaseView()`. I still need to confirm that name on the class. The failure path posts `IndexedRunnable(6, error)`, which reads `state.value` as a `() -> Unit` and calls it. Typing `error` as `MutableState<() -> Unit>` says what that state holds. It also probably helps wherever the value is assigned.

Two lazy lists pass `KeyEventHandlerLambda` and `DispatchLambda` as item keys. `items` wants a key of type `(Int) -> Any`, and those classes probably do not declare that type. So I cast them at the call site and leave the classes alone. This is an unchecked cast. If a class does not really implement that function type, the cast fails at runtime rather than at compile time, so this is worth checking. The same goes for the other shared kind-indexed lambda classes these call sites reach.

Tests should pin down these behaviours:
- The clipboard offer fires once per distinct link, only while the app is resumed and its window has focus.
- A resume posts the check again.
- A failure to create the web view releases it, clears the reference and invokes the stored callback.
- The achievement, branch and blame lists still produce stable keys for the same data.